The start test that drives the app from the splash screen to the guest catalogue only checks that the catalogue's title texts appear. It should also confirm that the first row's slider is visible. It should do so under touch-screen conditions, so a focused row cannot scroll the list on its own.

Today splashReachesTheGuestCatalogue launches SplashActivity through AppDriver, follows it to Activity_B2CLanding and asserts that "Workplace English" and "Everyday Workplace English" are among the collected texts. Nothing checks that the slider in the first row actually shows. A test can be outside touch mode, unlike a real phone. In that case a row can take focus and scroll the list by itself, which could push the first row's slider off screen and make such a check flaky or misleading.

I set the instrumentation into touch mode before launching the splash, so the test's starting state matches a phone's. I then assert that AppDriver.shown(landing, R.id.slider) is not empty. That needs imports for InstrumentationRegistry and the app's R class, com.englishedge.elarning.R. I keep the existing text assertions. I still need to check that AppDriver.shown returns only views actually on screen, not every view with that id.